Autofit tables get the wrong width when their left indent and cell spacing differ: the available width is reduced by the cell spacing, not by the table's left indent. Pictures are also handled by a document option instead of the compatibility mode 15 setting. Layout should match the document.

When `table.isWidthPending()` holds, the layout takes `measureWidth(table.getParentNode())` and subtracts `table.getIndent()`, as the comment "less the table indent" intends. But on `Table`, `getIndent()` reads key 4290, the cell spacing. The left indent is key 4340, in points, and `getSpacingLength()` returns it. So a table with a left indent and no spacing gets too much width. A table with spacing and no indent is wrongly narrowed. A negative indent should widen the space.

Renaming the two accessors would be tidier, but it would ripple through every caller. Switching this call to `getSpacingLength()` is the narrower fix, and the HTML table writer already makes the same switch. The `optionEnabled` flag for pictures also reads `settings.options.isEnabled()`. It should follow `settings.compatibility.isVersionAtLeast15()`. Tests should pin two things. First, an autofit table with indent 10pt and zero spacing has its width reduced by exactly 10pt. Second, a picture in a document at compatibility mode 15 gets `optionEnabled` set, while one at a lower mode does not.